The Authenticator class is hard to read in places because some local variables carry names that say nothing about what they hold. In retryAuthentication the result flag is named `b1`. The resend code uses `outputstream`, and the challenge parser uses `stringtokenizer`. Anyone maintaining the retry and header-parsing paths has to work out each variable's role again every time. I want these locals to have short names that say what they mean, with no change to how authentication retries, request resending or challenge parsing behave.

In retryAuthentication a boolean starts out false. It is set from isAuthenticated() after a successful resendRequest in either the Digest or the Basic branch, and it is returned at the end of the challenge block. The name `b1` says nothing, and it sits right next to the method's byte array parameter `b`, so it is easy to mistake one for the other. I am renaming it `authenticated`. In resendRequest the buffered stream wrapping connection.getOutputStream() is called `outputstream`, which just repeats its type name in lowercase. The tokenizer that splits `challenge` on commas is likewise `stringtokenizer`. I am renaming these `out` and `tokenizer`, which are the usual short forms and fit the surrounding `token` and `ix`.

This is a rename of locals only. The control flow stays exactly as it is: the early `return false` when resendRequest fails, the try/finally that closes the stream after write and flush, and the outer catch that returns false. I am deliberately leaving `b` and `ix` alone. `b` is a parameter name, and changing it goes beyond local tidying. `ix` is conventional enough as an index. The comments about resendRequest calling setupHeader and about closing the stream before reading the status stay valid as written.

The only risk is a name clash or a missed use. Each variable is declared inside its own method or block, so I need to confirm that no field or other local in the same scope is already named `out`, `tokenizer` or `authenticated`. No callers change. Existing tests of the Digest and Basic retry paths and of challenge parsing should pass unchanged. Compiling the class is the main check, because a missed reference would fail there.